The course study row views, including the pack course row, check their inputs and resource lookups through a helper class `l` in `app.util`, whose calls `l.c` and `l.b` say nothing about what they do. Anyone reading or changing these views has to open that class to learn that they are null checks. I want the pack course row, and its sibling rows such as courseware, course report and more information, to use the plain, self-describing Kotlin null checks. Behaviour, check messages and visibility rules must stay exactly as they are. This is a readability cleanup only.

Today the pack course view calls `l.c` on the constructor's `context` and on the `ParcelableSettingsMessage` passed to `bindCourseDetail`. It calls `l.b` after each `getContext()` and after each `getResources().getString` or `getText` lookup in `bindPackCourse`. Judging by the labels, `l.c` is a parameter null check and `l.b` is a check on an expression value. The labels are the parameter names, such as "context" and "mOrderCourseDetail", and truncated expression texts such as "context.resources.getText(R.string.text_go_to_see)". I take that mapping as probable and will confirm it against `l` before swapping.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces the parameter checks and `checkExpressionValueIsNotNull` replaces the expression checks. I could rename the `app.util` helper instead, but these are the names any Kotlin-aware reader already knows. Using them also keeps this view consistent with `CourseWareView`, `CourseReportFunctionView` and `MoreInformationFunctionView`, which get the same treatment. Adding a new wrapper would just recreate the same indirection. The `app.util.g` import stays, because the constructor marker parameter still uses it. Only the `l` import goes, replaced by `Intrinsics`. I still need to check that the Kotlin runtime is on this module's classpath, which it very probably is, and whether anything else still needs `l`.

For edge cases, every message string must be copied verbatim, the truncated ellipsis forms included, so any thrown exception reads the same as before. The order of calls in `bindPackCourse` does not change. The visibility logic at the end of `bindCourseDetail` is not touched either: the row shows only with a non-null payload and status 3. One point needs a closer look. `bindCourseDetail` null-checks its argument on entry, yet the visibility comment talks about a null payload. That payload is probably a field read from the message rather than the message itself, and I will leave that logic alone.

A test should pin down three things. Constructing the view or calling `bindCourseDetail` with null still throws, with the same parameter name in the message. A normal bind still sets the title, description, empty tag, "go to see" state text and arrow visibility as before. The status-3 visibility rule behaves the same.